The tab host activity no longer builds. The project is moving to Kotlin 2, where the Kotlin Android Extensions plugin is gone, and to Dagger-generated subcomponents. Against the current code, the activity still calls names that are gone or renamed: how it gets its injection component, the presenter's merged-bag switch, the mapping from a bottom-navigation item id to a tab, and the tab field on the fragment data it receives. I want the activity to compile against these APIs and behave exactly as it does now. That covers tab switching, the merged bag versus the classic bag and saved items, and product detail launches that record the current tab.

Today the activity injects itself in onCreate through component().module(TabHostComponent.Module(this)).inject(this). That is a hand-rolled way of reaching the component. TabHostComponent is becoming a real Dagger @Subcomponent, with its Module marked @dagger.Module and the presenter factory marked @Provides. The sibling tab, explore and recent-search components are getting the same annotations. Once Dagger owns the graph, the subcomponent is reached through a factory method on the app component that takes the module. So I call appComponent.tabHostComponent(TabHostComponent.Module(this)).inject(this). The comment above that call still holds: injection has to run before any lateinit field is touched, so I leave it as the first thing after super.onCreate. I still need to check that the app component declares that factory method with exactly this signature.

The bottomNavigation view used to come from the synthetic import for activity_tab_host. Kotlin 2 drops that plugin, so a small file in the same package now provides Activity.bottomNavigation as a findViewById on R.id.bottomNavigation. The import path and the property name stay the same, so the activity's uses of bottomNavigation need no edits. The existing ordering comment still matters here, and more than before: the getter is a plain findViewById, so touching it before setContentView would throw a NullPointerException.

The other edits are renames the activity has to follow. The presenter's check for which bag to show is now called isMergedBagSavedItemsEnabled instead of isRemoteConfigFlagOff. The old name was misleading, because the merged bag opened when the "flag off" call returned true. I keep the branches exactly as they are: true means MergedBagFragment, false means BagFragment. I still need to look at the presenter and confirm that the renamed method returns true in the same cases the old one did. If the rename also flipped its meaning, every merged-bag branch here would invert. The bottom-navigation mapping is now NavigationItem.fromActionId, and TabHostFragmentData exposes navigationItem where it had tab. Both are used in the item-selected listener, showFragment, openContentHubWebView and showProductDetail.

I rename the call sites rather than adding aliases with the old names on the presenter, NavigationItem or the data class. Aliases would keep two names for one concept, and the misleading bag-flag name in particular should go.

Some consistency has to hold across these methods. bagFragment(), openBag and openSavedItems must all use the same predicate. Otherwise bagFragment() would look up "MAIN_MERGED_BAG_FRAGMENT" while openBag had added "MAIN_BAG_FRAGMENT", or the other way round. openSavedItems deliberately uses the tag "MAIN_MERGED_BAG_FRAGMENTSAVED_ITEMS", and its comment says bagFragment() will not find that instance. That behaviour is unchanged. Other callers of the old names elsewhere in the project probably also need updating, and the explore and recent-search modules now read the IO scheduler through getIoScheduler().

A test should cover four things. Selecting a bottom-navigation item should emit TabHostFragmentData carrying the NavigationItem that fromActionId maps that id to. openBag and bagFragment() should agree on the fragment tag for both values of the merged-bag check. The product detail launches should pass the item for the currently selected id. And onCreate should complete with injection done before the presenter is attached.